The history pager, which pages through days and months, has no test showing that its months reach back far enough when the user's oldest logged day falls on the last day of a month two months ago. An off-by-one in the month range would hide that month with no warning. A regression test should check that the final month in the pager is the oldest day's month.

DayMonthViewModel builds the pager's months from the stored days when loadDaysAndMonths is called with the activity, and it publishes PagerState.Content with a months list. Nothing in HistoryScreensTest checks the far end of that list. The risky case is a day on the last calendar day of its month. If the range is computed by counting days, or by comparing end-exclusive dates, a date like the end of the month two months back can drop its own month. So I want a test that inserts exactly that day and checks the end of the month list. I take the date as YearMonth.now().minusMonths(2).atEndOfMonth() so the test stays valid whenever it runs.

The test inserts a single TellarixDay with a random "old" objectId, the current Parse user's objectId and a goal, using dayRepo.insertDaysLocallyNow so no network is needed. It gets the view model from ViewModelProvider on the activity, loads, waits for the Content state with the existing awaitState helper, and asserts that months.last() equals YearMonth.from(oldest). This assumes months runs from newest to oldest, which I should confirm in the view model. Other days from earlier tests may still be in the repo. If any is older, last() would not match, so I need to check isolation between tests.